Using the accumulator derivation function with a SHIFT aggregate after a window does not work: SHIFT needs the segment ids that the window attaches to each tuple, but the accumulator hands the aggregate no tuple. A running SHIFT in a Derive should give the correct per-segment shifted values.

Right now AccumulatorFunction.derive pulls the number at its attribute index and calls aggregate.update(null, number). For SUM and similar aggregates that is fine, since they only look at the value. SHIFT, though, reads the segment ids from the tuple's metadata. With a null tuple it gets nothing to read and probably throws, and a failing function stops its Derive. The fix is to build a Tuple from what derive already receives: a null schema, the input values and the ElementMetadata. That is cheap, and it gives SHIFT the metadata it needs without changing the derive signature or the aggregate interface. It needs a Tuple import. I leave the getValue(0) call alone, because the tuple count only matters for IDF.

A test should run a windowed schema of t and v through a ValueWindow of size 10 and slide 10, then a Derive with an accumulator over AggregationType.SHIFT. It should check that the first value yields 0 and the second yields -25. The test also needs a timeout, because a throwing function would leave the plan waiting.